The wallpaper's sky dimming and aurora fading do not follow the weather in effect right now. The heavy storm dimming is tied to whether a storm has happened, not whether one is happening, so the sky can probably stay storm-dark after the weather clears. The cloudy level and the cloud amount also come from values separate from the ones the new cloud and rainbow layers use. Dimming and aurora fade should track the current storm, cloudy state and cloud cover, so all sky layers agree.

In this renderer, baseAlpha is chosen by a chain of weather checks that runs from heaviest to lightest, and the first match wins. The top branch tests manager.hasHadStorm, and the comment there says a past storm overrides every other state. The cloudy branch tests manager.hasCloudLayer. Every branch adds manager.cloudiness scaled by 0.01, and the aurora alpha is attenuated by the same cloudiness value later on. The new CloudRenderer and RainbowRenderer read SceneManager.cloudCover (0..100) and isStormWeather instead. If this file keeps reading the old fields, the dimming and the drawn clouds can disagree: a sky with no storm could still be darkened to the storm level.

I will point the storm branch at isStormWeather, the cloudy branch at isCloudyWeather, and both cloud reads at cloudCover. The 0.01 scale and the branch constants stay as they are, so a storm at full cover still gives 0.90 + 0.25. I am not adding a second, separate cloud value just for this renderer, because the purpose is one shared weather state for all layers. The "past storm" comment now describes the wrong thing and needs a look. The aurora path still reads the manager without a null check, so that requirement stays the same.

I still need to check whether the manager keeps the old fields anywhere else and whether isCloudyWeather is set whenever cloudCover is high. A test should pin down the following:
- isStormWeather true with cloudCover 100 gives 1.15.
- Clearing the storm drops baseAlpha into a lighter branch.
- isCloudyWeather alone gives 0.30 plus 0.14 times the cover fraction.
- The aurora alpha shrinks as cloudCover rises.